The function that turns onboarding answers into a `UserModel` no longer matches the model's current fields, so it fails to compile. The user built at the end of onboarding must still carry the same collected data under the model's current field names.

Today `toUserModel()` builds `UserModel` with names like `photo`, `startWeight`, `dateOfBirth`, `surveyResponse`, `otherSurveyResponse`, `info` and `platform = "Android"`. It also passes several positional arguments (`null`, `0`, `null`, `null`) whose meaning cannot be read at the call site. The model now uses `avatarUrl`, `goalStartWeight`, `birthDate`, `data`, `onboardingData`, `metaData` and `funnel`, with nullable `isOnboarded`, `fastingProtocol`, `isThirdParty` and `createdAt`. I will name every argument, including `id`, so a future reorder of the constructor cannot silently shift values. The values stay where they were: `weight` still seeds the goal start weight, and the comment above the call gets the new name.

The fields onboarding does not know (`avatarUrl`, `isOnboarded`, `fastingProtocol`, `isThirdParty`, `createdAt`) go in as `null`, and so does `funnel`. The hard-coded "Android" platform has no home in the model any more. Whether the server still needs a platform from somewhere else needs a look. A test should map a filled repository and check that `goalStartWeight` equals `weight`, that birthday, answers, other survey pairs, meta info, email and consents land in their new fields, and that the unknown fields are `null`.